The Mine view model's network actions are a mix of styles: some are top-level suspend functions, others are classes with an operator invoke. The Alipay binding action should match the uniform callable form the rest are moving to. This lets the view model launch every action the same way.

Today bindAliAction is a top-level suspend function. It builds an AliBind from phone and name and calls requestBindAli through mineRepository.getMineService(). It then sends the result of checkResponseOrToast to bindAliLiveData, so a failed check arrives as false. The sibling actions for WeChat binding, restart, quick login, reward time, CPS info and proxy management are all being turned into classes that implement suspend () -> Unit. Those classes take the view model and their inputs through the constructor. The repository accessor is becoming a mineService property, and several LiveData fields are being renamed. Leaving this action as a function would break its build and keep the style mixed.

I'll make it a BindAliAction class that holds viewModel, phone and name and overrides invoke. It will use mineService and publish to bindAliResult. The false-on-failure behaviour stays, which still differs from the phone actions. Call sites of bindAliAction probably need updating to construct and invoke the class. A test should check that both true and false reach bindAliResult.